When a forced update is accepted and the APK download fails, for example because the server answers 404, the user should be told "下载失败" and the download progress dialog should close. The same should hold when the update link is unusable and the request is rejected before any network traffic: one failure message, right away, and the current screen stays open instead of finishing. A forced update that fails silently, leaves a progress dialog up forever, or closes the screen gives the user no way to understand or retry.

VersionManager is built from an activity and its dialogforce(version, version, url) shows the forced-update dialog. Pressing its dialog_common_positive button starts the APK download and raises a progress dialog. The success path already ends with an install intent of type application/vnd.android.package-archive. The failure paths probably are not handled. An HTTP error status is likely not checked, so nothing tells the user. An error callback, if one fires, probably neither dismisses the progress dialog nor shows a toast from the main thread. An empty or malformed URL is worse, because OkHttp rejects it synchronously while the request is built on the main thread, before any callback exists.

I plan one failure handler that runs on the main thread, dismisses the progress dialog and shows "下载失败". It should be reached from three places: a non-successful response, an onFailure callback, and an exception thrown while building or enqueuing the request. The synchronous case has to produce exactly one toast. If the catch reports and some later path reports too, the user sees the message twice, so the code must guarantee a single report. Catching the exception instead of letting it propagate also keeps the activity from crashing. If the code finishes the activity on failure, I need to check that and stop it, so the screen stays open for a retry. Whether any partial file needs cleanup still needs a look.

The test builds an AboutActivity and a VersionManager on it. It points the download at a path the local backend answers with 404, clicks the positive button and waits until the latest toast reads "下载失败" and the progress dialog is no longer showing. It records the toast count, then calls dialogforce with an empty URL and clicks again. Without any waiting it asserts exactly one more toast and that the activity is not finishing. That pins down both the asynchronous and the synchronous failure.